On the admin user edit page, the password and repetition fields come pre-filled with the user's stored password, so it appears in the page. Saving an edit also always overwrites the password. Admins should be able to change a user's name, description or groups without seeing or retyping the password. Leaving the password blank should keep the current one.

When the edit page loads, `AdminUserAction` fills the form's "password" and "passwordrepetition" properties with `user.getPassword()`, so the stored value ends up in the HTML. On save, the update path calls `user.setPassword(password)` with whatever was posted. The only reason an unchanged save works today is that the form echoes the password back. If I simply stop pre-filling the fields, every edit would wipe the password. So both sides have to change together: the form gets empty strings, and the update only calls `setPassword` when the posted password is non-empty.

Some things still need a look. Any form validation has to accept an empty pair, since both blanks still match each other. The same update code may also serve new-user creation, where a blank password would then leave the user without one being set.

The test should check three things. The edit response still shows the ticked group but does not contain "secret". Posting an empty password and repetition still lets bob log in with "secret". Posting without the group still drops it.